The time keeper details import (case 12 in the switch callable) opens a FileInputStream on the target file and never closes it. Whether the proto parses cleanly or throws partway through, the descriptor stays open until the stream is garbage-collected. On a phone, where this import may run repeatedly, that leaks file handles and can trip strict-mode resource checks. The stream should be closed on every path out of this branch, success or failure. The returned list should stay exactly as it is, and a missing file should still throw FileNotFoundException to the caller.

Case 12 opens a FileInputStream on the target cast to File and passes it to ProtoParser.parseFrom with the empty extension registry. It then logs, and walks parseFrom.entries to build an ImmutableList of TimeKeeperDetailsEntry. Each entry carries the name and its groups keyed by integer. Each group's items are built from ranges whose start and end seconds fall back to default instances when missing. Nothing in the branch ever closes the stream. It is not closed after a successful parse, and it is not closed when parseFrom or any later step throws.

I want the stream closed on every exit, but only once it exists. So the constructor call stays outside the protected region. If the file is missing, FileNotFoundException still goes to the caller, as the existing comment says, and there is nothing to close. Everything after the open goes inside a try, including the parse, the logging, the nested loops and the return. The finally block closes the stream.

The obvious alternative is try-with-resources. With it, an IOException thrown by close after a successful parse would escape and discard a list that is already complete. With an explicit finally I can catch IOException from close and ignore it, because by then the parsed result, if there is one, is finished. Its only remaining effect is on the failure path: an exception from parsing or building still propagates, and a failing close cannot mask it. I need IOException imported for that catch. The method is Callable.call, so it already declares Exception, and nothing about the signature changes.

I am careful to keep the body's behaviour the same. The re-indented block builds the same builders in the same order. It still sets bits 1 and 2 on the range and bit 1 on the item. It still uses putItem under the same integer key and putGroup under the group key, and still adds each entry in file order. The return now sits inside the try, and the finally runs before the value leaves the method, which is fine. The switch keeps working without a fall-through into case 13, because the try block always ends in the return or an exception.

Edge cases: an empty file yields the default proto, no entries and an empty list, and the stream is still closed. A corrupted file makes parseFrom throw, which propagates after the close. An IOException on close is swallowed on both paths. A null name on an entry still throws NullPointerException from Objects.requireNonNull, and the stream is closed first. Closing a FileInputStream twice is harmless, so if parseFrom happens to close the stream itself, that is fine. Whether it does probably needs a look, but it does not change the approach. No other file needs to change.

A test should write a serialized proto to a temp file and run the callable. It should check that the returned list matches the entries, groups and item ranges, including the zero defaults for missing ranges. Then it should check that the stream was released, for example with a strict-mode leak detector or by confirming the descriptor count does not grow. A second test should feed garbage bytes, expect the parse exception, and check the stream is closed anyway. A third should confirm a nonexistent path still throws FileNotFoundException.